The collect dialog no longer builds against the current dialog base class and asset-loading helpers: it uses old names for the spine setup, button loading, bone attachment and click handling. It should build again, show its title spine and collect button as before, and close when the button is pressed. Banners built on it, such as the free-count banner, need a clean point to add their own content.

Right now the constructor clears `cancelable` and drives a `layoutRoot` through `loadSpine`, `setAnimations`, `attachToSlot` and `toFront`. It loads the button with `AssetLoader.createSpine(JackpotAssets.collectButton, …)` and wires `SlotUtils.addClickListener` to an `onCollect` callback. The base class and helpers now seem to expose `autoHide`, `setMainSpineCentered`/`mainSpine`, `loadSpineFromManager`, `attachSpineToBone` and `addClickAnimation`. I'll move to those and keep the same order: in→show, button show→collect on the "anniu" bone, then raise the spine to the front. The comment about not using the generic cancel path still applies, and the flag stays false. The button source becomes `TrainBonusScene.imagePrefixA`, the same source `JackpotDialog` is moving to.

The click needs a concrete target, so I'll add a public confirm method that calls `hide()` and that subclasses can override. I'll also add an empty content hook, called last in the constructor, so `FreeCountBanner` can attach its labels and images to `mainSpine` once everything is in place. One catch: the hook runs during super construction, so overrides must not rely on subclass field initializers. A test should check that pressing the button hides the dialog and that the hook's content sits on the expected bones.